When the game timer runs out, the block that asks the server to decide the winner builds its request with names like jSONObject and jSONObject2. These say nothing about their roles, so the code is hard to read and maintain. Rename them to show which object is the payload and which is the event envelope, with no change in behavior.

When secondsLeft reaches -1, the timer code builds a JSONObject holding "msg": "check". It wraps that in a second JSONObject under "data" with "en": "checkTimerWinner" and passes the outer object to SocketConnection.sendEvent with the "req" channel. The logic is fine, but jSONObject and jSONObject2 tell a reader nothing, and it is easy to mix up which one is sent. I'll rename the inner object to data, since it is the payload placed under the "data" key, and the outer one to event, since it is the envelope carrying "en". The JSON keys, values, event name, channel and the try/catch with printStackTrace stay exactly as they are, so the server sees identical messages.

Similar names probably appear elsewhere in this class and in other changed files. Those may be worth the same treatment, but I'll check each site rather than assume. A test would capture what sendEvent receives when the timer hits -1 and assert that the "req" channel is used, "en" is "checkTimerWinner", and "data.msg" is "check".